Two places where listeners are attached to a task cast `task.listenerQueue` to `v4.ListenerQueue` before calling `add`. The casts are noise and make it look as if the field's type is in doubt. Listeners should be added straight through the field, with behavior and ordering unchanged.

Right now the code builds an `o1_2` storage listener from `packStorage` and wraps it in a `k6.e_2` with the first executor. It then builds a second `k6.e_2` from `executor1` and `a5.g_2.x`. Each wrapper is added through an explicit `(v4.ListenerQueue)` cast on `task.listenerQueue`, and each add is followed by `task.notifyListeners()`. The field is probably already declared as `v4.ListenerQueue`, so the cast does nothing. Its only effect is to hint that the type might be something else.

I'm dropping only the casts. The order stays the same: storage listener first, then `notifyListeners`, then the default listener, then `notifyListeners` again. I'll check the field's declared type; if it isn't `ListenerQueue`, the plain call won't compile. Behavior shouldn't change, so an existing test that checks both listeners run in order on their executors is enough.